The BaseView callback that hides the loading dialog is named `logout`. It has nothing to do with signing out. It only closes the loading dialog and, in overriding screens, stops the refresh spinner. The name misleads anyone who reads or overrides it. Rename it across the view interface, the base classes, presenters and overriding screens so the name matches what it does, with no change in behaviour.

In this activity, `logout()` calls the base implementation, which calls `LoadingDialogHelper.dismiss()` in BaseMvpActivity. It then clears `swipeRefreshLayout`'s refreshing state if it is set. That refreshing state is the busy flag that `onTitleRightClick` sets while an answer is being sent. Presenters such as PublishDynamicPresenter call `view.logout()` when uploads finish, and BaseMvpFragment calls it when it becomes invisible. So the method is really "dismiss the loading dialog", and `logout` suggests a session ending that never happens. I'll rename it to `dismissLoadingDialog` rather than add an alias. Keeping both names would leave the misleading one callable, and overrides could end up split between them.

Because the method is declared in BaseView, every override and every call site has to move at once, or the build breaks. That covers both base classes, the release activities, the fragments, ForgetPwdActivity and the presenters, plus files I still need to check. The comments that mention logout change too, including the two in this activity. Behaviour stays the same. A test should confirm that this method still stops the spinner, so a second tap on the right title button works after a send.